The goods/store list screen picks its mode with a bare integer: 201 means goods and 202 means store. Those numbers are repeated in the field default, the label-switching handler, item-click handling, refresh and load-more. The same magic numbers also appear in several other activities, and a city-history record type uses 203. Nothing keeps these copies in sync. A typo or a change in one place would quietly send taps or loads down the wrong branch. I want these codes defined once, with names, and every screen using the same definitions.

In this activity, `type` starts at 201. The label click handler sets it to 201 or 202 before it calls `turnToGoods` or `turnToStore`. `onItemClick` branches on it to choose `adapterGoods` or `adapterStore` and P9Activity or P6Activity. `refreshData` checks for 202 to reset the store adapter's `isAll` flag, and `loadMore` switches on the value it is passed to call `getGoodsData` or `getStoreData`. Only a comment ties 201 to goods and 202 to stores. P2Activity, P39Activity and P7Activity repeat the same pair, and P3CityActivity hard-codes 203 for its history rows.

I'll point all of these at named constants on the shared `App` utility class: `TYPE_GOODS`, `TYPE_STORE` and `TYPE_HISTORY_CITY`. A per-activity constant or an enum would also fit the code. Per-activity constants don't fix the duplication across screens. An enum would not fit the `loadMore(int type)` signature, which looks like part of an interface this activity implements, so the values have to stay plain ints. `loadMore` uses them as switch case labels, so they must be compile-time constants (`static final int`), not values computed at runtime. I'll give them the same values as today, 201, 202 and 203, so that code still passing literals behaves the same. That includes the stored `HistoricalRecord` rows, which are filtered by type in the database. Where they are missing, the other activities need an import of `App`. P3Activity may already import it; that's worth checking.

This should not change behaviour. A test should check that the constants equal 201, 202 and 203. It should also check that choosing the store label and then loading more still calls `getStoreData`, and that item clicks still resolve `position - 2` against the right adapter. I'll also search the project for any leftover bare 201, 202 or 203 literals that mean these types.